The session attendance screen's team search has no test for the case where the search text matches nobody. We want coverage confirming that typing a query with no matches leaves the employee list empty and shows the empty-state view. Without it, a regression could leave stale rows on screen or hide the empty message unnoticed.

The existing test in SessionAttendanceTest signs in, opens the tl_session_attendance home screen and checks status and time text in the rows. Nothing exercises the et_search field. The need is to pin down filtering when no employee matches. I'll follow the same flow: sign in as TL2001, open the date filter through ll_filter_date, pick 14 December 2026, and settle. Before searching, I assert that row 1 of rv_emp_list reads "Ravi Kumar". That proves the list was populated, so an empty result afterwards comes from filtering and not from missing data.

Then I set "zzz" on the EditText, which needs the EditText import, and settle again in case the filtering is asynchronous or debounced. The test should check two things. The adapter's item count must be zero, not just that the rows look hidden. The ll_empty view must also be VISIBLE, so the user sees feedback instead of a blank list. No production code changes are needed. This only adds the test.